A re-selection granted through allowReselect is lost whenever the player's next class request is refused, for example an unknown class name or one made during the switch cooldown. The grant should survive refused requests and apply to the first accepted one, so unlocks are kept.

Right now the handler calls ALLOW_RESELECT.remove on the sender's UUID before any validation. That happens before the cooldown comparison of now against getNextSwitchTicks, and before the unknown-class branch that logs a warning and returns. A request that bails out there has already spent the grant. The following valid choice then runs without it and wipes the old class's unlocks, even though a re-selection was granted.

The fix is to take the grant only after the request has passed those checks, just before the old class is read and setRaw overwrites it. A single remove keeps the one-use behaviour. I prefer this to re-inserting the UUID on every early return, which is easy to miss when another return is added. The other returns between the old and new spot need a look, since each should leave the grant in place. The test should send an unknown name such as "Wizard" first, then "Echo", and assert that the MAGE unlocks survive only when the grant was given.